URLs whose scheme is written in uppercase or mixed case, such as "HTTP:a" or "Https:...", are treated as having no scheme at all. They should be recognized as http or https like their lowercase forms, because URL schemes are case-insensitive.

Right now `resolve` keeps the URL verbatim and only checks its prefix. Anything that starts with neither "https:" nor "http" skips the scheme checks, and the comparison is case-sensitive. So "HTTP:a" falls into that branch and returns `MISSING_SCHEME` when there is no base, or is probably treated as relative when there is one. That is wrong because schemes are case-insensitive. I want both prefix tests to ignore case, which `regionMatches` with `ignoreCase` set to true does without copying or lowercasing the whole string. `regionMatches` also just returns false for strings shorter than the prefix, so short inputs stay harmless.

Case-insensitive matching only makes the URL reach the scheme checks. Those later checks probably still compare against lowercase literals, and I need to look at them. If they do, "HTTP:a" would pass this gate and then be rejected, or be misread, further on. "httpx:a" should still be rejected as unsupported. Tests should cover "HTTP:a", "HtTpS:..." and "httpx:a", with and without a base.